The custom views in the common package (the arc slider, the circular image view, the progress background and the colour picker wheel) each read a set of custom XML attributes. In our layouts these probably always take their defaults, so the attribute parsing, validation and branching is dead weight that still has to be kept working. I'd like these views to have one fixed look and behaviour, with the attribute declarations gone. The arc slider should look and respond exactly as it does today with default settings: a thermostat-style dial with a 60 degree gap at the bottom.

SeekArc's constructor reads thirteen styleable attributes: max, progress, start angle, sweep, rotation, arc and progress widths, thumb radius, two colours, round edges, touch inside and clockwise. It then normalises them, clamping max and progress, wrapping the start angle into 0..360 and bounding the sweep to 0..360. Drawing and touch handling call getCanvasStartAngle, which works out -90 + rotation ± startAngle, and drawing multiplies every sweep by a direction sign. With the defaults (rotation 180, start 30, sweep 300, clockwise) this gives a canvas angle of 120, which is 7 o'clock, and a 300 degree clockwise sweep. The rest of that machinery exists only to support configurations we probably never use.

I'll fold the defaults into constants. START_ANGLE becomes 120f as a canvas angle, SWEEP_ANGLE becomes 300f, and ARC_COLOR keeps 0x55888888. Widths come from ARC_WIDTH_DP (4) and THUMB_RADIUS_DP (9). The arc and the progress now share one width, so mProgressWidth goes and the inset in onSizeChanged becomes max(thumbRadius, arcWidth / 2). Round caps are always set on both paints. mArcWidth and mThumbRadius can become final. getCanvasStartAngle and the direction factor disappear, and drawArc takes START_ANGLE and a positive sweep directly. I thought about keeping the fields and only dropping the XML parsing, but then the direction and rotation logic would stay for values that can never change. Using constants makes the geometry readable at a glance. mTouchInside stays a field defaulting to true, because the touch code still reads it. It is no longer set from XML.

Touch mapping becomes plain: fromStart = touchAngle − START_ANGLE, wrapped into 0..360. The mSweepAngle <= 0 guard in updateOnTouch can go because the sweep is a constant 300, but the mMax <= 0 guard stays. The gap rule is unchanged. Past the end of the sweep, the nearer end of the arc wins, and because the comparison is strict, a touch exactly at the gap's midpoint (6 o'clock) resolves to 0. The constructor clamping of mMax and mProgress is no longer needed, since the XML inputs it guarded against are gone.

The sibling views get the same treatment. CircleImageView loses its optional border ring and the paint for it. ProgressBackground always uses the theme accent at quarter alpha, and its helper is renamed to getFillColor. ColorPickerView always uses FlowerColorWheelRenderer with a fixed DENSITY of 10, so the circle renderer import and the MIN_DENSITY floor go. In each of these views the TypedArray and R imports go too.

With nothing reading them, the styleable declarations in the values resources should be removed. Any layout that still sets one of these attributes would then fail to build, so I need to search the layouts for arcRotation, circleBorderWidth, progressFillColor, colorPickerWheelType and the others. If a layout really depends on a non-default value, I'll have to decide there whether this simplification holds. The class comments also need rewriting so they describe the fixed geometry instead of listing attributes.

A test should confirm that nothing visible changes. The arc should still start at canvas angle 120 and end at 60. A touch at angle 120 should give progress 0, a touch at 60 should give max, a touch halfway along the sweep should give about half of max, and touches in the bottom gap should snap to the nearer end. The thumb should sit at START_ANGLE plus the progress sweep, and the layout inset should still keep a 9dp thumb inside the view bounds.